The ID-card service interface refers to its HTTP and reactive types through short, unclear names such as `i_2`, `y.c`, `e`, `m_2`, `j_2`, `o_2` and `s`. That makes the interface hard to read and to maintain. It also ties it to names that do not match the standard Retrofit, OkHttp and RxJava APIs the rest of the networking layer is moving to. I want it declared against those standard types, with every endpoint keeping exactly its current method, path, parameter encoding and return type. Callers should see no change in behaviour.

The interface declares four endpoints under "member/token/...". `ocrIdCard` is a multipart POST with one part. `submitAuthenData` is a POST whose `HashMap` is annotated `s`, so it goes out as a query map rather than form fields. `driverUserLicense` is a multipart POST with two parts. `getUserInfo` is a GET. All four return `i_2<...>`, and the parts are typed `y.c`; the class comment even says "parts built as y.c". Nothing here is broken at runtime. The problem is that the names hide what each annotation means.

The mapping I rely on is `e` to `GET`, `m_2` to `POST`, `j_2` to `Multipart`, `o_2` to `Part`, and `s` to `QueryMap`. For the types, `i_2` becomes `io.reactivex.Observable` and `y.c` becomes `okhttp3.MultipartBody.Part`. This matches the note in CommonApi that calls `s` the query map. One member-side service already imports readable `p.a0` names, which gives the same correspondence.

I'm switching imports and annotations in place rather than wrapping or aliasing, because the intent is a plain declaration that anyone can read. The trap is `submitAuthenData`: it must stay `@QueryMap` on a POST, not be "tidied" to `@FormUrlEncoded` and `@FieldMap`, or the server would receive the data differently. I'll also fix the class comment to name `MultipartBody.Part`.

CommonApi, OrderApi, CarApi and the member service get the same treatment. Callers that build parts or subscribe to results probably need their imports checked too. A test should create the service through Retrofit and confirm, for each method, the HTTP method and the path. It should also confirm that `submitAuthenData` puts its map in the query string and that both multipart calls send the expected number of parts.